The schedule screen's presenter and fragment are hard to read because of throwaway names. There is `string` for the weekday label, `m` for the show being built, and `w` for a weekday number. The sort comparator uses `m` and `m3`. In the fragment, the context is called `pl` and the scroll target is called `p`. The presenter also has an empty private companion object that does nothing. I want these names to say what the values are and the dead declaration gone, with no change in behaviour. Every part of the screen should work as before: the day strip, the show lists and scrolling to the selected day.

The schedule presenter builds each `AirWeekDay` label as a `SpannableString` made of the weekday, a line break and the date. It shrinks the date part with a `RelativeSizeSpan` of 0.80f. While loading, it builds one `AirShow` per air and adds that same object to the `airMap` list for every weekday number that has an entry. Then it sorts each list by `startTime()`. All of this works. The trouble is only readability: `string`, `m`, `w`, `m3` and, in the fragment, `pl` and `p` tell a reader nothing. `m3` in particular suggests there are an `m2` and an `m1` that don't exist. The `private companion object` is empty, so it is dead weight.

I'm keeping this to renaming and nothing more. The new names are `label`, `show`, `day`, `first`/`second`, `ctx` and `selectedIndex`. I'm tempted to tidy more while I'm here. I could replace `airMap[day]!=null` followed by `airMap[day]!!.add(show)` with a safe call, or swap the `mapIndexed`/`firstOrNull` chain for `indexOfFirst`. I'm leaving those alone. Each one is a small rewrite that a reviewer would have to check for equal behaviour, and a pure rename is easy to check line by line. The comparator body keeps the same comparison. I'm not touching the existing comments about shared `AirShow` objects, ignored day numbers and the stable sort. Removing the companion object needs a quick search of the project to make sure nothing refers to `SchedulePresenter.Companion`; since it is private and empty, probably nothing does.

There is one thing to watch. Inside `mapIndexed { index, it -> ... }` the `it` is an explicit parameter name, so renaming the outer `p` doesn't shadow anything. In the `for` loop, `day` must not clash with a nearby name, and I still need to check that. A test could check that after a load each day's show list is in ascending start-time order. It could also check that the selected day's position is what the fragment scrolls to, falling back to 0 when no day is selected. Both should pass unchanged before and after the renames.